The format factory hands back writers named only by number, such as the one for id 30 or the one for id 42. Nobody reading a call site can tell which document type a writer produces without looking up the id table. The factory should return writers whose names say what they produce (DOCX, RTF, PDF, SVG, EPUB, plain text and so on), under one shared saving abstraction. The id-to-writer mapping and the handling of invalid ids must stay exactly as they are.

Today createFormat switches on an int id and returns an ExportFormat. Most cases build a class named after its id, like Format30Writer or Format52Writer. Several ids share one writer: 20 to 27 share the same class, 41 and 46 share Format41Writer, 60 and 61 share one, 71 and 72 share one, and 100, 101, 102 and 104 share one. Any other id, including 103, falls to the default and throws IllegalArgumentException rather than returning null. The numbered names carry no meaning. I want the factory to return descriptively named savers under a common DocumentSaver type, so I am changing the return type and pointing each case at its renamed class. Adding aliases or wrapper classes next to the old ones would only keep both naming schemes alive.

Format31Writer and Format41Writer keep their names for now. They still have to fit the new DocumentSaver return type, so they need a look in their own files. Every renamed class has to exist and implement DocumentSaver. Callers that hold the result as ExportFormat probably need updating too. The Javadoc above the method still talks about ExportFormat, and the inline comment still names Format20Writer, so both probably need another look. The switch keeps every grouping and the throwing default as they are.

A test should pin the mapping: each listed id gives back an instance of the expected class, and the shared ids give back the same class as each other. It should also check that 103 and any unlisted id still throw IllegalArgumentException.